In the notification settings screen, the blocked-numbers and excepted-numbers lists are unreliable when the remove button on a row is tapped twice quickly. The second tap can act on a stale position. It may remove a different number than the user meant, or fail when the row it refers to no longer exists. A quick double tap on a row's remove button should take out exactly the number on that row, leave the others alone, and keep the list's contents in order.

In NumsBlockAdapter.onBindViewHolder, the position is read once from holder.getAdapterPosition() and captured in adapterPosition, and the remove listener uses that captured value. After a removal, notifyItemRemoved and notifyItemRangeChanged are meant to rebind the shifted rows. Until that rebind happens, though, the old listener keeps the old index. A second tap on the same button before layout calls mDataSet.remove(adapterPosition) again. That removes whichever item has slid into that slot, or it goes out of bounds when the removed row was the last one. The range call also passes mDataSet.size() as an item count starting at adapterPosition, which overshoots the end of the list.

I want the remove listener to ask the holder for its current adapter position at tap time. If that is RecyclerView.NO_POSITION, which is probably the case once the row has been removed, it does nothing. Rebinding sooner would not close the window between the tap and the layout pass, so reading the position live is the direct fix. The range-changed count becomes mDataSet.size() - pos, so it covers only the rows after the removal. The text click listener can keep the captured position, and I'll update the comment to say so.

The test loads three blocked numbers and two excepted numbers through PreferenceManager and opens notifConfFragment. It double-taps remove on the first blocked row and on the last excepted row, which covers both the shift case and the last-index case, then idles the main looper. It should find two blocked entries starting with "222" and one excepted entry, "444".